List impression tracking sometimes runs its post-scroll recalculation off the main thread. When scrolling settles, notifyScrollFinished fires on a background thread and can touch views or UI state unsafely, which risks crashes or wrong impressions. The recalculation after a scroll should run on the main thread.

In ListImpressionTracker, scroll events go into additionalScrollChanges, and the stream passes through throttleLast with a 500 ms window, so only the last event in each window triggers a recalculation. throttleLast with a time unit and no scheduler emits on RxJava's computation scheduler. So the subscriber, this::notifyScrollFinished, runs on a computation thread, even though the subjects were probably fed from the main thread. The recalculation most likely reads view positions or list layout state, and that has to happen on the main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the throttle. An alternative is to pass a main-thread scheduler into throttleLast itself, but then the timer would run on the main looper. Keeping the timing on computation and hopping threads only for delivery is clearer. I still need to check that logError is fine on the main thread. I should also check that the other subscriptions into this tracker do not have the same problem. A test should use a test scheduler for the main thread and verify that notifyScrollFinished is delivered there after the 500 ms window.